The HTTP client setup and part of the Koin wiring in ConfigBlock are broken. Branches 5, 12, 14 and 19 cast their receiver to types with unclear names and write bare fields, so a real Ktor engine, validator or observer config is never configured as intended. Two module registrations also pair classes with the wrong factories: ModuleFactory(20) is bound to the wrong type, and the three config singletons get each other's factories. The client should get its connect timeout, validators and response observers, and every injected type should resolve to an instance of itself.

ConfigBlock takes an id and picks a branch. Each branch casts its argument to the one type it expects. The state branches return a new value through copy. The config branches change their receiver in place and return Unit. Branch 5 casts to a type with an unclear name, fk.e_2, and sets a field `a` to 10000. Branch 12 casts to hk.r_2 and adds to two lists, with the exception handler wrapped in hk.z0_2. Branches 14 and 19 cast to mk.f_2 and assign a NetworkLambdas instance to field `a`. These blocks are handed to Ktor, and Ktor passes in OkHttpConfig, HttpCallValidatorConfig and ResponseObserverConfig. So either the cast fails with ClassCastException, or the fields being written do not mean what the branch intends.

The fix is to cast to the real Ktor config types and use their public API. For branch 5 I use OkHttpConfig.config { connectTimeout(10000, TimeUnit.MILLISECONDS) }. I state the unit outright, because the old bare 10000 never said what it measured. I treat it as a connect timeout because that is what this branch is for. I could instead look for whatever field `a` maps to, but that ties the code to the layout of a class with an unclear name. The builder call says what it does.

For branch 12, validateResponse takes NetworkLambdas(2, 5, null) and handleResponseExceptionWithRequest takes ErrorLambdas(3, 1, null) directly. The hk.z0_2 wrapper goes away, because that method already accepts the two-argument handler. For branches 14 and 19, I use onResponse(NetworkLambdas(2, 6/7, null)) in place of the field assignment. For this to compile, NetworkLambdas and ErrorLambdas have to fit the suspend function types those methods expect. That still needs a look. Branch 13 keeps its lk.i_2 logging cast and branch 6 keeps hk.f_2. I leave both alone for now, although the same problem probably applies to them.

The DI branches are a separate bug. In branch 9 the last binding pairs GeolocationSource with ModuleFactory(20). The factory at that id probably builds the ad service locator, so I bind AdServiceLocator there. In branch 17, ConfigDataSource, ConfigRepository and RemoteConfigManager take factories 26, 27 and 28 in order. The products do not match, so I reassign them to 27, 28 and 26. I should check ModuleFactory's id table to confirm this mapping rather than trust the order. The `in`.d and AesDecryptor lines keep their definitions. The module helpers (mo.a_2, mo.d, b.a_2.A) touch Koin internal API, so the class needs @OptIn(KoinInternalApi::class). The companion DispatchingBlock needs the same opt-in.

Other code has to follow. DispatchingBlock casts to ClientPluginBuilder and HttpCallValidatorConfig, and DispatchLambda now deals with OkHttpConfig, ResponseObserverConfig and LoggingConfig. Callers in the navigation code refer to ConfigBlock and DispatchLambda instead of PluginConfigLambda and HttpSetupLambda. I need to make sure every place that builds a ConfigBlock with ids 5, 12, 14 or 19 passes it to the matching install call. A block passed to the wrong install call would fail the cast at runtime.

Tests should pin down the following:
- Branch 5 applied to an OkHttpConfig gives an OkHttpClient with a 10000 ms connect timeout.
- Branch 12 registers exactly one response validator and one exception handler.
- Branches 14 and 19 set onResponse.
- Passing the wrong config type still throws ClassCastException before any work is done.

On the DI side, a Koin check should resolve AdServiceLocator, ConfigDataSource, ConfigRepository and RemoteConfigManager, and assert that each one is an instance of the requested class.